The hint overlay's spotlight circle cuts through the fog with a hard, sharp edge, even though a soft fade-out edge was intended. The cutout should be fully clear in the middle and fade smoothly into the surrounding fog at its rim, so the highlight looks less abrupt.

Right now HintView builds a RadialGradient centered on circleX, circleY with radius circleRadius - 6, going from black to transparent. The gradient is never attached to the Paint, though. The paint is solid Color.BLACK with a DST_OUT xfermode, and drawCircle uses it on transparentCanvas. Under DST_OUT only the source alpha counts, so the whole circle is punched out uniformly and the edge is hard. The comment even admits the gradient is unused.

The fix is to set the gradient as the paint's shader. A shader overrides the paint color's RGB, but the paint's alpha still applies, so keeping setColor(Color.BLACK) (fully opaque) is harmless. I'm keeping the circle radius at circleRadius. The gradient ends at circleRadius - 6, and pixels beyond the gradient radius get the end color, which is transparent. So the outer ring of the circle leaves the fog untouched, which is fine. I'll also update both comments. A test or visual check should confirm that the center is fully clear, the alpha falls off toward the edge, and the fog outside is unchanged.